When an image with an indexed palette and a single transparent colour (bitmask transparency) uses 1, 2 or 4 bits per pixel, the soft mask written to the PDF is wrong. Transparent areas show up in the wrong places, or not at all. The mask should mark exactly those pixels whose palette index equals the transparent index, whatever the bit depth.

The current encoder builds the soft mask by walking `sMaskBuff` pixel by pixel and comparing `rdbData[0][i]` to the transparent index from `getTransparentPixel()`. That treats the byte array as one byte per pixel. It only holds for 8-bit indexed images. At 1, 2 or 4 bits, several indices are packed into each byte, so for most positions `i` the array holds a different pixel's data, or a whole packed byte. Also, `i` soon runs past the smaller buffer. Unpacking the bits by hand would mean handling each depth and each row's padding separately. Instead I read each pixel through a `Raster` from `ri.getData()`, using `getSample(i % width, i / width, 0)`, which returns the unpacked index at any depth.

The same logic appears twice in this class, and the image loader has two matching spots, which get the same fix. For 8-bit images the old code compared a signed byte to `tid` without `& 0xFF`, so indices above 127 never matched. `getSample` returns unsigned values, which probably fixes that too. A test should cover 1-, 2-, 4- and 8-bit indexed images with a transparent index, including index values above 127 and widths that do not fill a whole byte. It should check that the mask is 0 exactly where the pixel's index equals the transparent index.